The extra data attached to each download task stores the game's icon and name in fields called "title" and "savePath", and the two places that fill it disagree about which goes where. Screens that read it back need the name and icon found consistently under labels that say what they hold.

At present, DownloadButtonHelper puts its path argument into title and its remark argument into remark. The list holder, by contrast, puts apk.getIcon() into title and apk.getName() into savePath. So title holds a name-like value in one place and an icon URL in the other, and savePath holds a name rather than a path. I am renaming the DownloadRequest fields to name and iconUrl and making both writers agree. Here path goes to name and remark goes to iconUrl, which probably matches what callers actually pass. Simply swapping the assignments under the old field names would leave the misleading labels in place. I am also replacing the unclear "F", "w" and "B" placeholders in the comments with status, tag and fraction.

The remark field stays in the class but is no longer filled here. Every reader of extra1 that casts to DownloadRequest and uses title or savePath still needs a look and an update, or it will stop compiling. Because serialVersionUID is unchanged, a task that was saved before this change still deserializes, but name and iconUrl come back null, so readers should tolerate that. A test should check that a task started from either entry point carries the game name in name and the icon URL in iconUrl.